The header's directional swipe binder is built against types from a package literally named `unnamed` (a base binder, `SwipeDirection`, `SwipeView` and a `Utils` helper). It is unclear what that package is, and it does not line up with the com.mindorks.placeholderview swipe library the rest of the app uses. The sibling header and card binders have the same problem. These binders should compile against the real placeholderview swipe classes and the standard library. Their current runtime behaviour must stay the same: resolver casts, null checks of the view, no-op click hooks, and a view binding call that always throws.

Right now `AbhaAddressHeaderView$DirectionalViewBinder` extends `BaseDirectionalViewBinder`. Its typed hooks take a `SwipeView`, and it calls `Utils.checkNotNull`, all imported from the `unnamed` package. The untyped overloads `bindViews`, `bindClick` and `bindLongClick` take `(Object, android.view.View)`. Each one casts the resolver to `AbhaAddressHeaderView`, null-checks the view, and forwards to the typed overload with a `SwipeView` cast of null. The typed `bindViews` always does `throw null`. `bindSwipeView`, `bindClick` and `bindLongClick` are empty. The constructor passes `R.layout.abha_address_header_layout` and `false` to super.

The problem is the dependency. Every binder in this group relies on that `unnamed` package, and it does not match the library's swipe API. The library names I need are already known: the binder base is `SwipeDirectionalViewBinder`, the direction enum is `SwipeDirection`, and the per-card view handed to hooks is `SwipePlaceHolderView.FrameView`. So I am re-pointing imports and parameter types. I am not redesigning the binder.

For the null check I will use `java.util.Objects.requireNonNull` rather than write my own helper. It throws a NullPointerException on null, which is probably what `Utils.checkNotNull` did, and it adds no new utility class. The sibling `AbhaCardChildView` binder now calls `Objects.requireNonNull` where it had a `ViewInjector.inject` step. I will not bring an injection step into this file. This binder looks up no view ids, and its class comment says `headerText`, `downArrow` and `abhaAddressHeader` are never set through it, so a plain null check is the faithful equivalent. One thing to confirm is that the app's minimum API level allows `java.util.Objects`.

On the null casts: I will keep an explicit cast, `(SwipePlaceHolderView.FrameView) null`, when forwarding. Without it, the call with a null second argument would depend on which overload Java picks as most specific. With the cast, the call plainly goes to the typed overload, the same way the old `SwipeView` cast did. The inline comment about "the null SwipeView" picking the throwing overload needs its type name updated to match.

The riskiest part is the superclass declaration. `AbhaCardAbhaAddressChild$DirectionalViewBinder` extends `SwipeDirectionalViewBinder` with explicit type arguments: the resolver, `SwipePlaceHolderView.FrameView`, `SwipeDirectionalView.SwipeDirectionalOption` and `SwipeDecor`. This header binder and the card child binder extend it raw. With a raw supertype, the inherited method signatures are erased. So `@Override` on `bindSwipeView(SwipePlaceHolderView.FrameView)` only compiles if the erased parameter really is `FrameView`. I still need to check whether raw extension is enough here or whether it needs the same type arguments as that sibling. The `SwipeDirection` import and the other overridden hooks between the shown regions have to resolve against the library too. `AbhaAddressHeaderView$SwipeViewBinder` moves the same way onto `SwipeViewBinder`, and the remaining binders in the group need the same treatment.

A test should pin behaviour, since that is what must not drift. Calling the untyped `bindViews` with a valid resolver and a non-null view should still throw a NullPointerException from the typed overload. A null view should throw a NullPointerException from the check before any forwarding happens. A resolver of the wrong type should throw ClassCastException in each untyped overload. `bindClick` and `bindLongClick` with a valid resolver and a non-null view should complete without effect. Above all, the module has to compile with no reference left to the `unnamed` package.